The `renderShowLoading` overrides in our dialogs and fragments each call the Kotlin-generated `DefaultImpls` holder of whichever sub-interface the class implements. That ties Java callers to compiler-generated classes and spreads one default across many types. We want every view to reach the shared base-view default the same way.

In LocationPermissionDialog2, `renderShowLoading(int)` forwards to `PermissionRationaleView.DefaultImpls.renderShowLoading(this, i)`. The same pattern sits in several other screens, each through its own interface's `DefaultImpls`: PhotoView, HomeView, SplashView, PinView, RegistrationStateView, and BaseView itself. These are Kotlin interface-default bridges. They only exist while the interfaces compile that way, and they scatter what is really one base behaviour. I'll route all of them to a single static default on BaseView, `BaseView.BaseViewDefaults.noopDefault(this, i)`, and import BaseView where the file lacks it. I am not going to pick a different sub-interface holder per class.

The name says the call does nothing. I should check that the old per-interface defaults really were no-ops for `renderShowLoading`, so no loading indicator silently disappears. A test should call `renderShowLoading` on a dialog and confirm it neither throws nor changes visible state. The other call sites that still reference `DefaultImpls` need the same sweep.